On the change-password screen, the save button does not wire up to the code that reads the current and new passwords and submits them. The click handlers should be bound to the screen's real controls, so save, show-password and clear work again.

Right now the no-argument onViewClicked, which reads etPassword and etNewPassword and probably validates and submits them, is bound through @OnClick to R.id.view. That is a generic id that probably is not the save button in this layout, so tapping tv_save never reaches it. The View-taking onViewClicked is bound to the two show toggles and the two clear icons. Other screens such as ChangeNameActivity have the same kind of stale binding, so this is part of a wider sweep of ids.

I'm binding both overloads to one id list: the show/clear ids plus tv_save. I still need to check what this does. The no-argument handler would then also run its read-and-submit path when a show or clear icon is tapped. The switch also needs a look to see whether it has a tv_save case. A test should confirm that tapping save submits once and that show/clear only toggle or clear the field.